The local variable names in TreeDrawItem make the tree-walking code hard to read. Loops over children call each element dItem. In addKids, the parameter is named kids even though it is a single child. Other places use generic names: aItem for the last or previous sibling, and rec1 and rec2 for the two hit-test rectangles in the click handler. I want these names to say what each value is, so the layout, drawing and click-handling code can be followed and reviewed easily. Behaviour must stay exactly as it is.

TreeDrawItem holds its children in a Vector and walks them in several places. It draws them in both draw overloads, lays them out, forwards mouse clicks to them, and pushes font height and font metrics down to them. Every one of these loops names the element dItem, which says nothing about its role. addKids takes a single TreeDrawItem but calls it kids, and in the same method aItem is the previous last child whose isLast flag gets cleared. In the previous-item lookup, aItem is the sibling before curItem. In getLastLeaf, it is the final child. In the click handler, rec1 is the square around the expand box and rec2 is the text area, so a reader has to decode the coordinates to tell them apart.

The cause is just names chosen without regard to meaning. The logic works, but when I read it, the misleading plural in addKids made me wonder whether the method takes a collection. The single letter difference between rec1 and rec2 also makes it easy to swap which one feeds isInExpand and which feeds isInItem.

I'll rename by role. The parameter of addKids becomes child. Every loop element becomes child. The last-sibling variable in addKids and the one in getLastLeaf become lastChild. The sibling before curItem becomes previous. rec1 and rec2 become expandBox and textBox. I am deliberately not renaming addKids itself or any field. The method name is public API, and callers elsewhere probably use it, so changing it would spread well beyond this file. Fields such as isLast, deeps and children would touch more than local readability. I'm also not turning the loops into enhanced-for or dropping the casts. That would be a structural change, and here I want a change that cannot alter behaviour.

The edge cases are about scoping, not semantics. Each child variable is declared inside its own loop body, so reusing the name across methods and loops causes no shadowing. In the draw methods the loop index i is declared outside the loop, and that stays untouched. In the click handler, textBox is assigned on both branches of the children.size() check, just as rec2 was, so definite assignment still holds. I need to check that no field or parameter in these methods is already called child, expandBox, textBox, previous or lastChild. If one were, the new local would shadow it without any warning. The comment about setDeep in addKids still describes the method accurately.

Nothing else in the project needs changing. The public signature of addKids keeps its name and parameter type, and Java parameter names are not part of the call contract. The comments near the layout loop and the double-click handling still read correctly with the new names.

Existing tests of drawing and layout should pass unchanged. If coverage is thin, a test should check several things. After adding several children through addKids, only the last one has isLast set and each child's father is the parent. getLastLeaf returns the node itself when collapsed and the last visible descendant when expanded. A click inside the expand square sets isInExpand, and a click in the text area sets isInItem. That last check guards against the two rectangles being swapped during the rename.